The options screen code that shows the size and speed values in their dialogs carries noise. There are redundant parentheses around `SharedPreferencesManager.getSize(...)`, `getSpeed(...)` and `seekValue` before the "+ 1", and a stray space before a semicolon. The same kind of clutter appears elsewhere in the project. I want these expressions tidied so they read plainly. What is displayed and saved must stay exactly the same, and the code should be easier to scan and lint.

In both the size dialog and the speed dialog, the `TextView` is set to the stored value plus one. The dialog first reads the value from `SharedPreferencesManager`. After that, `onProgressChanged` shows the seek bar progress plus one. Every one of these expressions wraps its left operand in parentheses that do nothing, as in `String.valueOf((seekValue) + 1)`. The speed listener also has `seekValue = progress ;` with a stray space. Nothing here is broken. The code is just noisier than it needs to be, and the two dialogs differ slightly in form.

The fix is to remove the extra parentheses and the space and leave everything else alone. In Java, method calls and plain variables bind tighter than `+`, so `getSize(...) + 1` and `seekValue + 1` still produce an int sum. That sum then goes to `String.valueOf`. I don't want to go further, for example by pulling the shared "+1" display logic into a helper. Both dialogs are built the same way, so a helper is tempting, but that would be a structural change, and the goal here is only cleanup. The other work in this pass is of the same kind: dropping a `? true:false` ternary and needless casts and boxing. Those touch other classes, not this one.

No behaviour should change, so there is no new edge case to handle. Each dialog should still show the stored value plus one when it opens. It should show the progress plus one as the bar moves, and the value should still be saved on finger lift, not on OK. A test would open each dialog, move the bar, and check that the text reads progress + 1 and that the stored value matches.